The order-list adapter that shows car shipping orders uses local variable names that say nothing about what they hold: name1 and name2 for the logistics and driver names, int1 for the parsed order status, and time1, time2 and time3 for the three payment timestamps. Anyone reading the status switch has to look back at the parse lines and their Chinese comments to tell which time is which. Rename these locals so the button-text logic reads on its own, and leave what the list displays for every order exactly as it is now.

The row-binding code in this adapter does two things with opaque locals. First it picks a display name. If driver_logistics_name is null or empty, it shows driver_name. Otherwise it shows the logistics name. Those two values sit in name1 and name2. Later it parses status, the two bonds, the amount and three pay times up front. It then switches on the parsed status to set the button text. The status lands in int1. The three times land in time3, time1 and time2, and the order of those numbers does not even match the order they are declared in. Only the trailing comments tell me that time3 is the freight payment time, time1 the driver's bond time and time2 the logistics side's bond time.

The problem is readability, not behaviour. In the status 2/3 branch, a check like "float_delivery_bond > 0 && time2 > 0" forces me to remember that time2 goes with the delivery bond. The bond logic pairs each amount with its own pay time, so a mismatch would be an easy mistake to make and a hard one to spot. The same goes for the freight checks in statuses 5 and 6, which test float_amount against time3.

I'll rename them to match what they hold. The names become logisticsName and driverName, then statusCode, and then payTime, driverBondPayTime and deliveryBondPayTime. Each pay-time name follows its source field (pay_time, driver_pay_bond_time, delivery_pay_bond_time), so the pairing with float_driver_bond and float_delivery_bond is clear at the point of use. I considered going further: folding the name choice into a single expression, pulling the "paid" test into a helper, or moving the parsing inside the branches that need it. Each of those changes behaviour or structure. Moving the parsing in particular would change which orders throw on null or non-numeric fields, and the comment above the parse block describes that up-front parsing as the current contract. A pure rename keeps every comparison, every branch and every exception exactly where it is.

The float locals keep their names. float_driver_bond, float_delivery_bond and float_amount already say what they hold, and renaming them too would widen the change for little gain. The outer `name` variable also stays, even though it is only assigned in one branch. Removing it is a separate cleanup.

The risk is a rename that is missed or crossed, for example swapping driverBondPayTime and deliveryBondPayTime in the nested bond check. I'll go through every use in the switch and confirm each amount still pairs with the same time it did before: delivery bond with the delivery time, driver bond with the driver time, and amount with pay_time. These are method-local variables, so nothing outside this method should need to change. That is still worth a quick search.

A test should pin the button text for each status across the paid and unpaid combinations. For status 2/3 that means the four combinations of the two bonds being paid or unpaid. For statuses 5 and 6 it means pay_type "1", and for 6 also "2", each with the freight paid and unpaid. For the name, it should cover an empty logistics name falling back to the driver's name and a non-empty one winning. The results must match what the current code produces.